Saving a new account from the add/edit form does not fit the view model the form actually uses. The fragment holds an ExpenseViewModel, but the save routine expects a different view model type. It also fills the account's name from the description field rather than the title field that editing shows. I want saving to work with the form's own view model, store title and description in the right places, and be easy to launch from the fragment.

Today addAccountCoroutine takes an AccountViewModel. It parses the amount first, so a bad number throws before any row is written. It then inserts an Account and uses the returned row id to insert an opening-balance Expense, with category 13, type 2, today's date and the opening_balance_description string. Fields are cleared only after both inserts. The account form itself is backed by ExpenseViewModel, so the function needs that type. It should use ExpenseViewModel's getContext and its isExpenseAccount helper, which is reached through the class and given the view model. There is also a mapping problem. The observer fills the title field from accountName and the description field from description, but this function writes description.value into the name and title.value into the description. So I route the title to the name and the description to the description. The non-null assertion moves to the title, which means a missing name is what throws, and a null description is now allowed.

I probably have to pass the constructor arguments positionally, in whatever order Account and Expense declare, so that order needs a careful check against the data classes. The fragment needs something it can hand to a coroutine launcher, so I wrap the call in an object that is a suspend function of CoroutineScope. The update routine needs the same fixes. A test should check that the stored name equals the title and the stored description equals the description. It should also confirm that a non-numeric amount or a null title writes no rows, and that the expense carries the new account's id.